The view setup in the recharge screen is cluttered with explicit casts such as `(TextView)`, `(Button)` and `(ImageView)` on every view lookup. This happens both for the activity's own layout and for the payment popup. The casts are redundant: the lookups already return the type the field needs. They make initView noisy, trigger redundant-cast warnings, and have to be kept in step with the field types by hand. I want this screen's view binding written without the redundant casts, consistent with the other screens being cleaned up the same way. The screen's behaviour must not change.

Right now initView in RechargeActivity wires up roughly thirty fields. Some come from the activity layout through the base-class helper find, and the rest come from the inflated pop_payway popup through mPopupView.findViewById. Most of these lookups are wrapped in a cast to the field's concrete type: TextView, Button, ImageView, RelativeLayout, ViewPager, PagerSlidingTabStrip and MKLoader. A few lines already do without a cast, such as mLayout, mCountRemainLayout, mPropertyLayout and the popup's layout containers. So the file is inconsistent as well as noisy.

The casts are redundant because both lookup paths can infer their return type from the assignment target. For mPopupView.findViewById, the platform method is generic when compiling against API 26 or later. That is probably the case here, but I should confirm the compileSdk before relying on it. For find, the BaseActivity helper presumably returns a generic view type, since the same helper is being used cast-free in the other activities I'm tidying alongside this one. I'll check its signature once, so that dropping the casts compiles rather than assigning a plain View to a typed field.

I'm dropping the casts and leaving the structure alone. I'm not adding new binding helpers, moving the popup lookups into a separate method, or switching to view binding. Any of those would touch far more than this screen, and the goal is a mechanical cleanup that matches what's happening in the other screens: OpenAccountActivity, LoginActivity, MoneyRechargeFragment and WaterChargeFragment. Keeping each line as "field = lookup(id)" also makes the file easy to diff against those.

Behaviour should be identical. With generic inference, the compiler inserts the checked cast at the assignment anyway. So if an id ever pointed at the wrong widget type, it would still fail with a ClassCastException at the same line during initView, just as it does today. Custom widget types like MKLoader and PagerSlidingTabStrip go through the same inference, so there is nothing special about them. The field declarations keep their concrete types, so the imports for TextView, Button, ImageView and the rest stay in use. I'll double-check that no import becomes unused after removing the casts.

Nothing else in this file needs to change: listeners, popup setup and the rest of the activity refer to the fields, not to the lookups. In the wider cleanup, LoginActivity also has a cast to PostRequest around OkGo.post(...).upString(data), which becomes unnecessary once the chain is typed. That makes its PostRequest import unused, so it goes with it. That is the one spot where an import actually disappears.

There is no new logic to unit test. What matters is that the project compiles without redundant-cast warnings in these files, and that opening the recharge screen still inflates correctly. A quick instrumented or manual check should confirm that the popup shows its pay-way buttons, the loader and the connect/cancel buttons, and that the tab strip and pager bind. If any id were mismatched with its field type, that check would surface it immediately as a crash in initView.